The video edit preview screen no longer builds against the current crop editor and preview controller library. Opening a clip, resetting its framing, reading its duration and driving play and pause all go through calls the library has renamed or reshaped. The preview view's play and pause callbacks have also been renamed. The crop time and frame selector screens are moving to the same API, so this presenter has to follow. Opening a video, starting from a clean transform, play/pause button toggling and lifecycle pause and resume should all behave exactly as they do today.

Right now the presenter imports BenchmarkManager from its old manager subpackage. In onCreate it calls mPreviewController.loadVideo with the path, a true flag and the EDIT_SESSION_ID from CacheStorage. If that succeeds, it hands the controller to the view, calls getEditor().reset().apply(), logs computeDuration(), and caches the controller under CACHE_EDIT_SDK_CONTROLLER so the page switcher can release it. It then registers a PreviewEventListener on mPreviewPlayer that calls onPlayStarted and onPlayPaused on the view. onResume and onPause call play and pause on mPreviewPlayer, guarded by a null check. None of those names exist on the updated controller any more, and the sibling presenters and view proxies are already moving to open, previewPlayer, getDuration and the per-aspect editors.

The fix is a straight rename onto the new surface with no change in behaviour. I use open in place of loadVideo with the same arguments, getDuration for the log line, the previewPlayer field in all three places, and the new BenchmarkManager package. On the view, onPlay maps to showPauseButton and onPause maps to showPlayButton, which matches what the buttons should show. I don't want to wrap the controller in an adapter that keeps the old names. Every other caller is being updated in place, and a shim would leave two vocabularies in the module.

The only step that isn't one-for-one is the reset. The old getEditor().reset().apply() was a single call. The new API has a transform editor, and I chain centerPosition, resetRotation, resetScale and resetCrop, then finish. That probably covers what the old reset did, but I still need to check whether the old reset also touched anything else, such as the clip range, that would now be left alone. The clip range has its own editor now, and the crop time bar sets it separately.

The CacheStorage key, the null guards in onResume and onPause, and the order of the view calls all stay the same. A test should pin down several things. A successful open leads to one transform reset, the duration is logged from getDuration, and the controller is cached under the same key. Play and pause events toggle the right buttons. onPause and onResume do nothing when the controller was never set, and otherwise reach previewPlayer.